The Home tab is meant to offer the same inline QR generator that the create screen has: the same four types, the same URL quick-insert buttons and the same generate flow. Right now the create screen's helpers only work inside that one activity, so Home can't reuse them. They need to work from anywhere without changing how the create screen behaves.

Right now QrCreateTextInsertListener takes the whole QrCreateActivity. It looks up the string through the activity and reads mViewBinding.etUrl itself, so it only works inside that screen. The generate button is wired to a BackClickListener with the bare code 7. That ties generation to some shared dispatch I would probably have to copy for a fragment. The native ad call also passes the activity explicitly. To let the Home page reuse the URL shortcuts, I'll have the listener take the target EditText directly and resolve the string from view.context. It then doesn't care whether it sits in an activity or a fragment. That is less work than giving HomePage an activity-shaped adapter.

For generate, I'll give the activity its own small listener. It builds content through QrContentBuilder from the current type's fields and shows the toast_input_text message when the result is null. Otherwise it opens QrTextEditorActivity with the create screen's interstitial key. That drops the BackClickListener import. HomePage does the same thing inline with its own fields. showNativeAd moves to the two-argument form, and its definition probably needs a check. A test should confirm that shortcuts insert into the right field and that empty input toasts instead of navigating.